The key listener on the TV media controller uses meaningless parameter and local names such as paramView, paramInt, paramKeyEvent and bool. This makes the pause/resume key handling hard to read. Rename them to describe what they hold, keeping behaviour exactly as it is.

ControllerKeyListener's onKey toggles pause/resume on the controller when the event action is 1 and the key code is 23 or 66. It returns true in that case and false otherwise. The logic is fine. The problem is that the names (paramTVMediaController, paramView, paramInt, paramKeyEvent, bool) say nothing. I'll rename them to controller, view, keyCode, event and handled, which match the OnKeyListener signature's meaning. The neighbouring listeners and adapters are getting the same treatment, so this file stays consistent with them.

I could also swap the literals for KeyEvent.ACTION_UP, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, or collapse the flag into a direct return. Either would go beyond a pure rename, and that risks a subtle behaviour slip, so I'm leaving the literals and control flow untouched. The constructor parameter now shadows the field, so the assignment must keep this.controller. No callers change, because parameter names aren't part of the API. The existing behaviour still matters, though: an up-event on 23 or 66 returns true and calls doPauseResume, and any other key or action returns false.